The dialogs, popups and activities still cast the result of every findViewById call by hand, for example to ImageView or TextView. The casts add noise, and lint reports them as redundant. DeliverTimeDialog and the other view classes should look up their views without casts, while the views they bind stay the same.

In DeliverTimeDialog.findViews, each lookup (ivCancle, tvToday, tvTomorrow, tvDialogTitle, recyclerview) wraps findViewById in an explicit cast. The casts are probably a leftover from before findViewById had a generic return type. They add nothing now, because the assignment target's type lets the compiler infer the type. The same pattern shows up across BaseDialog and BasePopupWindow subclasses, plain Dialogs and activities, so I am cleaning all of them up together rather than one file at a time.

The behaviour should not change. A wrong type still fails at run time with a ClassCastException, as it did before. The one spot to watch is a call whose result is not assigned to anything, such as the chained setText in ZFBTipPop. Inference has no target type to work from there, so that cast has to stay. I should confirm that BaseDialog's findViewById really is generic, since the cast-free assignments depend on it. No new test is needed. A clean build, and the dialogs opening without errors, would confirm the change.